When the live broadcast is played again (for example, because the stream restarts), the player picks up at the position where the previous player stopped instead of starting from the beginning. A fresh play of a stream should always start afresh, at position zero.

In PlayerFragment.play(url), I store the url, clear resumePosition to C.TIME_UNSET, then call stopPlayer() and startPlayer(). The reset happens too early. stopPlayer() probably saves the current playback position into resumePosition so that it can be restored across lifecycle or orientation changes, and I still need to check that. If it does, it overwrites the cleared value, and startPlayer() then seeks the new player to wherever the old one was. The fix is to clear resumePosition after stopPlayer() and before startPlayer(). I don't want to stop stopPlayer() from saving the position, because the pause and rotation paths probably depend on that.

For the test, in the live stream test I'll seek the existing player to 5_000, call activity.playLiveBroadcast() again, and assert that getCurrentPosition() is 0. I'll put this before the landscape configuration step, so the rotation check that follows keeps working with whatever position it expects.